The ButterKnife view binding classes call view-lookup helpers with short, unclear names such as c.a, Utils.a and Utils.b. Each binding class should use ButterKnife's clearly named helpers, the same way everywhere, so the bindings are readable and consistent with the library.

Right now the OrganicCertificateActivity_ViewBinding constructor imports butterknife.a.c and sets imageView_organic_certificate through c.a(view, R.id.imageView_organic_certificate, description, ImageView.class). From its arguments, this is a required-view lookup plus a cast to ImageView, but the name hides that. The other binding classes mix c.a, Utils.a and Utils.b for the same jobs. I will switch this file to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. I will not keep the short alias, because the descriptive name states what happens and matches the rest of the bindings. It probably also matches what the library exposes.

The arguments stay as they are: the view parameter, the id, the "field 'imageView_organic_certificate'" description and ImageView.class. That way the failure message for a missing or wrong-typed view does not change. The same rename goes into every sibling binding. Where a view is already found with findRequiredView, such as a field that is also a click target, castView is the right helper, not another lookup. A test should check that binding sets the field when the layout has the id, and that a missing view still fails with the same description.